The page-list callback adapter is hard to read and maintain. It implements callback interfaces with unclear short names and reaches into topic-subscription objects through single-letter fields and methods such as `.h`, `.a`, `.c`, `.d` and `.e()`. Nobody can tell what the lock order guards or what the cursor rows mean. I want the adapter to use the standard `Callable`, `Function` and wakeful-intent completion APIs, and properly named topic-subscription types. Its behaviour must stay exactly the same, so later changes to topic subscription and page refresh can be reviewed with confidence.

Right now `PageListTaskCallback` wraps one `target` and implements several interfaces. Each method casts `target` to the type it expects. `onComplete` hands the target Intent to `gc.g0_2.a`. `then` casts its argument to `gc.e0_2` and builds a `gc.b0_2("S", str)`. Under the store's lock it adds the operation's serialized string to `queue.d`. It does that only when the string is non-empty and does not contain `queue.c`, and when the add succeeds it schedules `c2_2(queue, 5)` on `queue.e`. It then appends a fresh `TaskCompletionSource` to a per-key deque in `subscriber.e`, calls `subscriber.e()` and returns the task. `apply` fills a map of sets from cursor rows, and `c()` walks `initializer.b.A()` and passes each element on with the value 1. The logic is fine. The problem is that none of these names say what they are.

Most of the unclear interfaces map onto standard ones. `h9.b_2.a_2` with a no-arg `c()` is really a `Callable`, so the method becomes `call()`. `g9.t_2.a_2<Cursor, Any?>` with `apply` is `androidx.arch.core.util.Function`. The Intent completion is `WakefulBroadcastReceiver.completeWakefulIntent`. The topic side needs real types: an operation with an action, a topic and a `serialized` form; a queue that exposes `itemSeparator`, `internalQueue`, `syncExecutor` and `syncState()`; a store holding that queue; and a subscriber with `store`, a typed `pendingOperations` map and `startTopicsSyncIfNecessary()`. These live in the `app.connection` package. The sibling `CallbackAdapter` gets the same treatment in the same change.

I could keep the unclear types and just add comments, but that leaves the casts and field access meaningless. The other option is to pull each interface out into its own class. That would touch every call site that constructs this adapter, which is a bigger and riskier move than renaming the dependencies. So the single multi-interface adapter stays, and only what it talks to changes. Scheduling `c2_2(queue, 5)` becomes a lambda that calls `queue.syncState()`. Because `pendingOperations` is now declared with its real generic type, the unchecked cast disappears. The `@Suppress` annotation above it is then probably redundant and worth a look.

Some behaviour must be kept exactly as it is. The store lock is still taken before the `internalQueue` lock, and the comment warns that other code must use the same order. `TopicOperationQueue.remove` only locks `internalQueue`, and the subscriber wraps that call in `synchronized(store)`, so the order holds there. An empty serialized string, or one containing the item separator, is still silently skipped. A duplicate add still does not trigger another sync, because the set's `add` returns false. The deque for a key is still created on first use, and each call appends one new source.

In `apply`, metadata pairs become plain `Pair<String, String>`. The initializer in `call()` becomes a pair made of a supplier of items and a consumer taking the item and an `Int`. Whoever builds these targets has to pass values of exactly these shapes, or the casts fail at runtime. I still need to check those construction sites. The doc comment on `call()` still mentions `initializer.b.A()` and probably wants updating too.

A test should check these behaviours:
- `then` with a topic enqueues `"S!topic"` once, and repeating the call does not enqueue it twice but adds a second pending source under the same key.
- A topic whose serialized form contains the separator is not enqueued.
- The returned task is the one registered in `pendingOperations`.
- `apply` groups cursor rows by the long in column 0 into sets of pairs.
- `call()` invokes the consumer once per item with 1.
- `onComplete` releases the wakeful intent.